Code that asks the UDR id factory for a fresh identifier uses several different method names for the same thing: createId(), newValue(), newId() and generateId(). Callers should use one consistent way to get a new id, so that the factory's API is uniform and callers no longer disagree.

In LoyaltyService2 there are two places that need a fresh identifier for a DiscountRecord. One is the field initializer for pointsState. The other is where a record is built for the points discount offer of each loyalty card. Both call UdrIdFactoryProvider.create().createId() with no arguments. Other callers of the same factory use newValue(), newId() or generateId() for what seems to be the same purpose, so these are probably just aliases. I am moving every no-argument call onto nextId(). That is the name used everywhere else in this effort, and the records keep getting exactly one fresh id each, as before.

The one-argument createId(...), which builds an id from a given number, is a different operation and keeps its name. That includes the DailyReport2 call. Before I drop or deprecate the old no-argument names, I need to search the rest of the project for remaining callers. A test should check that nextId() gives a distinct id on each call and that pointsState still begins with zero values.